The research "more" screen lists research reports, but its inner adapter class and the field holding it are named as if they served news items. Anyone reading or maintaining the activity is misled into thinking it shows news, or that it shares code with a news list. The class and every place that refers to it should carry a name that matches what it actually holds, which is ResearchReport objects. The screen's behaviour must stay exactly the same: the same paging, refresh and list display, with nothing else altered.

Right now the activity declares a field of the inner type ListNewsAdapter. It builds it in setup from mListItems and attaches it to actualListView, the refreshable view of lv_researchmorelist. In both async load paths it feeds the adapter through setListReports(mListItems). On the first load it also sets the adapter directly on lv_researchmorelist. The adapter itself extends BaseAdapter and keeps a List<ResearchReport> called listReports. Its constructor copies the given items into that list, while setListReports keeps the caller's list as is. Nothing in it deals with news. Only the name is wrong, probably carried over from a similar list elsewhere.

The fix is a pure rename. The class becomes ListReportAdapter, its constructor follows, and the field becomes listReportAdapter. I also need to update every use: the two setListReports calls, the setAdapter on lv_researchmorelist inside the ISFIRST branch, the construction in setup, and the setAdapter on actualListView. I considered only renaming the field and leaving the class alone. That would leave the misleading type name in the declaration and the constructor, so I rename both together. I am not touching the odd split between copy and share in the constructor and setListReports. I am also leaving the double setAdapter calls as they are. This change is only about naming, and any behaviour change belongs elsewhere.

Because the class is an inner, package-private class of the activity, outside references are unlikely. Still, I should search the project for ListNewsAdapter before finishing. If a real news adapter with that name exists in another file, it must keep its name, and only this inner one changes. The method name setListReports already fits, so it stays. I also need to check the parts of the adapter I am not editing, such as getView and getCount. If any of them refers to the class by name, for example in a cast or a ViewHolder, it must be updated too, or the build breaks.

A compiling build is the main check. After that, the screen should behave the same. The first load fills the list, a bottom pull appends the next page and advances researchStart by count, and a top pull reloads from the start. A simple instrumentation or manual test should confirm that the item count after the first page matches what was returned and that paging still appends.